The gilded blackstone katana currently acts like a pickaxe: it mines stone-type blocks with pickaxe behaviour and does not act like a sword. It should behave as a sword, with the same tool behaviour as the other swords (for example the amber sword), and it must keep its current damage, attack speed and fire resistance.

The GildedBlackstoneKatanaItem constructor builds its properties with properties.pickaxe(TOOL_MATERIAL, 3.4f, -1.8f).fireResistant(). The comment says it uses pickaxe() stats and mining. The attack numbers come out right, 1 + 3.4 = 4.4 damage and 4 − 1.8 = 2.2 speed. But the tool component is a pickaxe's, so the katana mines like a pickaxe and not like a sword. The fix is to call properties.sword with the same material and the same two modifiers. That keeps the attack attributes and fire resistance, and only the mining behaviour changes. I'm not writing a hand-made Tool component, because sword() should produce exactly what the other swords get. I also update the comment, since it would now be wrong about pickaxe mining.

A test in PbpModItemsTest should check that the katana's DataComponents.TOOL equals the one on AMBER_SWORD. That ties it to sword behaviour without writing out the rule list by hand. Any existing assertions on the katana's damage or speed should still pass, which is worth confirming when the tests run.